The view binding classes, ActivityMomentPublishBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages, so the classes probably do not compile or resolve against the real libraries. They should use the standard AndroidX annotation and viewbinding types so the project builds and behaves normally.

ActivityMomentPublishBinding implements ViewBinding. It marks inflate's parameters with @NonNull and an unusual @Nullable2. Its imports come from bare annotation and viewbinding packages. Those are most likely not what the project's dependencies provide, and Nullable2 is not a name I know from the AndroidX annotation library. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with @Nullable on the parent parameter. I could instead add shim classes in the bare packages, but that keeps a parallel, nonstandard API alive. Lint and nullness tooling also would not treat those shims as AndroidX annotations.

The same pattern recurs in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. All of them need the identical swap, and I still need to search the project for any remaining Nullable2 uses. Nothing in inflate's logic changes. The existing comments say that attachToParent with a null parent throws when addView is called, and that stays the same. A compile of the module that exercises inflate and bind is the check to pin down.